The completed-downloads grid shows the files in the save folder, but when a finished name is recorded, or when "clear all" empties the saved history, the grid is told that items were inserted or removed. The folder has not changed, so the grid can fall out of step with its own contents. After either action, the grid should keep listing exactly the folder's files, and the saved history should still update as it does today.

In CompletedListFragment, onItemAdded stores "name.extension" in the history, refreshes fileNames, and then calls notifyItemInserted(0) on the adapter if one exists. The clear-all confirmation takes fileNames.size() first, clears the list, saves the history, and calls notifyItemRangeRemoved(0, size). Both calls assume the adapter's rows are the history names. They are not: the grid lists the folder, and neither action touches the folder. When the history count differs from the file count, the adapter is told about rows that never appeared or disappeared. RecyclerView then shows the wrong cells or probably reports an inconsistency.

No precise positional notification is correct here, because a history name has no row of its own in the folder grid. I could re-list the folder, but nothing on disk changes, so that adds work for no gain. notifyDataSetChanged() is the honest signal: redraw from what the adapter already reflects. With it, the size captured before clearing is no longer needed. The null-adapter guard stays, since the adapter still exists only after permission is granted and the folder holds files. listener.onDataChanged() stays as well.

The current tests hide the bug because the clear test puts two files in the folder and also records both names in history, so the counts match. I'll record only one name against two files. The "No" answer should leave one entry, and "Yes" should still keep the files. For the add case, I'll put a.mp4 in the folder, add "clip 1", let the main looper run, and assert that the grid cells are still just a.mp4 while the history holds "clip 1.mp4".